The click-binding fields in DeliveryEditFragment_ViewBinding are named after numeric resource ids, such as view2131755669, view2131755670 and view2131755674. You can't tell which button or row each field holds without matching the number back to a layout id. That makes the unbind code hard to check: it is not obvious that the save, district and delete listeners are each cleared. The fields should have names that say which view they hold, like the other bindings being cleaned up alongside this one. Behaviour must stay exactly the same.

Right now the binding constructor looks up three clickable views: tv_save_address, peiv_district and tv_delete_address. It casts each one into its target field, keeps the raw View in a private field, and attaches a DebouncingOnClickListener. In unbind, it nulls the target fields, then clears each listener and nulls the private field. The private fields are called view2131755670, view2131755674 and view2131755669. The only link between a name and its view is the assignment that follows each findRequiredView call and cast. Reading unbind, I have to scroll back to confirm that 2131755670 is save, 2131755674 is district and 2131755669 is delete.

The fix is to rename the three fields after the ids they come from: viewTvSaveAddress, viewPeivDistrict and viewTvDeleteAddress. The prefix "view" plus the camel-cased id matches the scheme I'm using in WheelSelectorWindow_ViewBinding and SearchTalentActivity_ViewBinding, so the bindings read alike. I considered naming them after the target fields instead, such as mSaveAddress or mDeleteContainer. I decided against it because the delete field is a "container" that is really a TextView, and not every binding has a target field to borrow from. The id is always there and tells you unambiguously which view it is. I'll keep the declaration order as it is, even though it is delete, save, district, which doesn't match the order the constructor assigns them.

Everything else stays the same. The lookup calls, the casts, the debouncing listeners and their comment, the order of clearing in unbind, and the final this.target = null don't change. The fields are private, so nothing outside this class can refer to them and no other code needs updating. I do have to catch every occurrence within the class: each field is declared once, assigned once in the constructor, and appears twice in unbind. Missing one would leave an old name behind and break compilation.

Since this is purely a rename, a test only needs to confirm that behaviour hasn't moved. After binding, clicking save, district and delete should each still reach target.onClick. After unbind, all three views should have no click listener, and the target's fields should be null. The debouncing should still drop a second tap that arrives before the main thread runs again. A successful compile is the main check that no stale name is left.